Text and title-screen effects misbehave in the running game. Wrapped text ignores the font, position and alignment the caller passes: it always comes out in one font, centred on the screen. Measuring an empty string crashes, and a font that fails to load fails silently. The sparks that fly toward the title banner can start below the bottom of the screen. From the right they aim at the wrong point, and they never drift. Text should follow its caller's arguments, sparks should stay on screen and behave as intended, and tests should hold all of this in place.

At present, `drawWrappedText` works out `wrapTop` from a fixed 80 rather than from `yPos`. Each of its `drawText` calls also passes font 1, x 64 and anchor 65, whatever the caller asked for. The limited-count drawing path likewise forces font 1, though it already uses `xPos` and `align`. So a caller drawing in the dark font at the left of a panel gets the other font, centred horizontally on the screen. The fix is to pass `fontIndex`, `xPos` and `align` through, and to centre the block on `yPos`. I am not adding a new centred variant, because the parameters already exist and are simply being discarded.

`isLatin1Text` reads `text.charAt(0)` with no length check, so an empty string throws when `textMode` is 1. An empty text should count as Latin-1 and measure as zero. The catch around font loading swallows every exception. That leaves half-initialised font tables and failures that only show up later. It should throw with the font's name instead.

In the spark code, sides 3 and 5 start at 85 plus `randomBelow(155)`, which can put the start well past the screen height of 160. Side 5 ends at 80 plus half of spriteInfo entry 3. Every other side uses entry 4, which is probably the banner's height, so side 5 takes the width by mistake. `sparkDrift` comes from `randomBelow(1)`, which is probably always zero, so the sign flip after it never matters. Widening the drift range and narrowing the start range to 75 keeps starts within 85 to 159. I also notice the `Flicker` intervals field being static, and key state being touched unsynchronised between the key handlers and the consuming check. Both belong with this work but are not what these tests pin down.

The text test should draw "MM" wrapped in font 0 at x 10, y 40 with alignment 0. It then checks the leftmost dark-coloured pixel on row 38, since the glyphs are flat 7-pixel blocks, and expects 10. That fails if the old hard-wired font 1 or x 64 comes back. A second check does the same for `drawTextLimited` at y 100, checking row 103. Measuring an empty string must return 0 rather than throw. While I am there, I check that the monospace `TextFont` gives "MMMM" and "iiii" the same width. In the existing image test I also add that drawing at zero alpha leaves a white pixel untouched.

For sparks, I loop 200 times. Each pass resets `lastSparkTime` through reflection and steps `frameCount`, then calls `updateSparks`. The test asserts the start y lies between 0 and 160. Whenever the side is 3 or more, the end y must equal 80 plus half the banner height. Across the loop, at least one spark must have nonzero drift.